In the team visit card, the rows under the status chip sit at fixed offsets from the chip. When the customer name wraps to a second line, or the badge row wraps, the rows below it do not move down. The name, badges, address and last row then overlap or crowd each other. Each row should sit directly below the one above it, so a taller row pushes the rest of the card down. The card needs to stay readable with long names and many badges, and changing one row's height should not mean re-tuning every later row.

Right now only the status chip and the planned-time label have named refs. The customer name, the badges FlowRow, the address Row and the final Row each use an inline createRef(). Every one of them links its top to status.bottom with a hard-coded margin of 8, 30, 72 and 102 dp. The existing comment even admits it: changing one row's height means fixing every later margin by hand. The numbers assume a one-line name and a one-line badge row. A wrapped name or a FlowRow that breaks onto two lines grows downward while the next row stays put, so they overlap.

The fix is to chain the rows. I'll destructure more refs from createRefs() (name, badges, address) next to status and planned. Name keeps its 8 dp link to status.bottom. Badges link to name.bottom with no margin. The old 30 dp offset was just room for the name, so it isn't needed any more. Address links to badges.bottom, and the last row links to address.bottom, each with 10 dp. That spacing is my own choice to roughly keep the current look, not something the old offsets fix exactly. The last row keeps its inline createRef(), since nothing links to it. I considered a vertical chain or a barrier, but plain top-to-bottom links are the simplest form that does the job. A Column would mean pulling these rows out of the ConstraintLayout, which is a bigger rewrite. The start/end links, which centre narrow badge and address rows, stay as they are. I'll update the comments so they describe the chained layout instead of the fixed margins.

One edge case is a badge row with no badges. Its height drops, so the address moves up, which is the right behaviour. Nothing else in the file refers to the old margins, as far as I can tell. The card's total height will now change with its content, so whoever places the card in a list should probably allow for that.

A screenshot or layout test should use a long customer name and enough badges to wrap. It should check that each row's top is at or below the bottom of the row above, with the expected spacing, and that nothing overlaps.